The media viewer's video controls refer to the player through a field named videoPlayer, while the viewer now calls it videoView. Duration readout, seek bar setup and progress, seeking, play/pause and pause-before-share must all work against that renamed view so the viewer compiles and plays.

VideoPreparedListener's onPrepared reads the start position and duration from self.videoPlayer. It stores the duration as unitCount, which fills the total-time label and becomes the seek bar maximum, so progress and position are both in milliseconds. The activity is being moved to AppCompatActivity and Fragment with readable field names: videoView for the player, and currentPosition in place of the old duration field. So every helper that touches videoPlayer stops compiling, not just this one. The fix is to point each call at videoView. getCurrentPosition, getDuration, seekTo, isPlaying, pause and start keep their meaning, so nothing else in the logic changes.

The same swap is needed in ProgressUpdater, SeekBarListener, PlayPauseClickListener and ShareClickListener. Whether the field in Activity_ViewWhatsappImage is actually declared as videoView still needs a look. A test should check that after prepare the seek bar max equals the duration, that the label matches it, and that play/pause toggles the icon.